On the mobile recharge screen, a user can pick the 50元 amount, then type a different phone number and press submit. The checkout still goes ahead with the old pick. Instead, the screen should ask again for the amount with the toast "请选择充值金额" and not move on.

In this test class the recharge screen comes from open() and is driven through StartSteps helpers. An existing test checks that the submit button and the haufei_price50 tile are disabled in some state. The gap is what happens when a number is typed after an amount is already picked. I read the wanted behaviour as: changing the number in input_recharge_mobile_edit drops the amount choice. Submit should then refuse with a toast rather than start the next activity using an amount from the old number's price list. I add a test only; no production file changes alongside it. So this either pins behaviour the activity already has, or it marks a bug that still needs a look in the activity.

The test clicks the tile labelled "50元\n售价:49.80元" and sets the text to "139 8765 4321". Submit probably turns enabled only after a lookup for the new number. So I wait with runUntil instead of asserting right away. That keeps the test from racing the enable step. Then I click submit and check two things. StartSteps.toast() must return "请选择充值金额", and shadowOf(a).getNextStartedActivity() must be null, so no checkout starts with the stale amount.